The shared preference that holds the id of the item the user just tapped is named `Prefs.onCLickID`. The odd capitalisation and the name itself make it hard to read and easy to mistype at every call site. Rename it to `Prefs.clickedId` everywhere, with behaviour unchanged.

In this activity the event id comes from `Prefs.onCLickID`. The caller sets it before opening the screen. I read it in two places. The first is the `launchWhenStarted` block that calls `viewModel.getEventosInfo`, along with the comment that explains it. The second is `onActivityResult`, which reloads the event when the result is `RESULT_OK`. The property name has a stray capital C and describes the click rather than the value it holds, so I am renaming it to `clickedId`. The declaration in `Prefs` probably needs the same rename. I should check whether the stored preference key changes along with it, because a changed key would drop a value persisted under the old key.

I am not switching to intent extras here. That would be a behaviour change, and every screen passes ids through Prefs, so this stays a pure rename. Every writer and reader has to move together: the list screens, the splash push-routing branches, the oracao, ministerio and projeto screens, and the tests. The existing Robolectric tests that set the value and then assert on `Prefs.clickedId` should pin down that event loading and routing behave exactly as before.